The collage editor needs a working filter panel for the selected piece's photo, and the background render task does not line up with the filter fragment it serves. The task reads fragment fields, paints and callbacks under names the fragment does not use, so the panel cannot be wired into the polygon-layout editor. The blur setting also has no visible effect. Opening the panel should render the chosen blur, filter, overlay, texture and border into the fragment's working bitmap, then show the result in the preview. The progress dialog should attach to the fragment's activity.

The task's background step renders into a mutable working bitmap on the fragment. The first time, it takes an ARGB_8888 copy of the source. On later runs it draws the source back over that bitmap. It then draws the source once more unconditionally and runs the stages in a fixed order: filter, overlay, texture, border. Filters 1 through 22 each map, through a switch offset by one, to their own paint. The post-execute step pushes the working bitmap into the preview image view and records it on the preview side. The cases are offset by one and the switch only runs when the index is at most 22, so index 0 or anything above 22 draws nothing.

The first problem is naming. The fragment names its working bitmap sourceBitmap and its untouched input previewBitmap. It keeps its settings in parameter, calls its paints by what they do (sepiaPaint, invertPaint, lomoPaint, dimPaint and so on), and names its preview size previewWidth and previewHeight. It calls its blend helper blendBitmaps, its callback filterCallback, and its host activity attachedActivity. PreviewFragment already assigns editor.filterCallback = new EditorCallbackAdapter(this), so the adapter holds the preview fragment, and its field for that is probably fragment, not editor. I could add aliases on FilterFragment to keep this task unchanged. But then every field would have two names, and the test reaches into the fragment directly. I'd rather point the task at the real names and keep the stage order exactly as it is. The paint mapping must follow the old slots one for one: slot 1 becomes plainPaint, slot 5 brightenPaint, slot 22 dimPaint. Otherwise the filter thumbnails would pick the wrong effect.

The second problem is the blur. When parameter.blur is above zero, the code copies the source bitmap and throws the copy away, so blur does nothing. I'll blur previewBitmap by that amount with BitmapUtils.blurBitmap and draw the result over the working bitmap. This happens right after the base is laid down and before the filter switch, so filters, overlay, texture and border all apply on top of the blurred photo. Blurring at the end instead would smear the border and the texture, which is not what a blur slider on the photo should do. Drawing at 0,0 assumes blurBitmap returns the preview's size. The existing reuse path makes the same assumption about the working bitmap, but I still need to check that helper. The blurred bitmap is a throwaway. Whether to recycle it is worth a look, but it is not what this work is about.

Some edge cases stay as they are. The isAdded checks between stages still guard against the fragment detaching mid-render. The border stage still runs inside the fragment's monitor. The overlay is still rotated when its orientation disagrees with the preview's, which now means comparing against previewWidth and previewHeight. Overlay index 2 still blends with mode 2, and every other overlay uses mode 1. The texture index still has no bounds check, and nothing here adds one.

Elsewhere, PreviewFragment moves to plain FragmentTransaction calls and adapter selectItem. EditImageActivity gains per-piece filterParameters and an editFragment so the filter button can open the panel. Those must agree with the names used here.

A test should build a small photo with a sharp colour edge and open EditImageActivity on it. It should select the piece, press the filter button, and wait until filterTask.status is FINISHED. It should then check that the preview shows the fragment's working bitmap. Choosing a filter, overlay, texture or border should change the pixels. A non-zero blur should soften the edge, which pins the blur fix.